Java code and Robolectric tests for the editor screens cannot reach EditorViewModel2's LiveData or its coroutine scope as plain fields. The scope is private and cannot be swapped at all. These members need to be reachable from Java, and the scope replaceable, so that the save flow and sheet state can be driven and checked in tests.

Today EditorViewModel2 keeps inputState, animationState and bottomSheetState as Kotlin vals. Java sees them only through generated getters. The save path runs on a private var scope built from Dispatchers.Main, so nothing outside the class can read it or put in a different scope. The new Java-side code and the Robolectric tests probably need to reach these members directly and to control where the save job runs. I will expose them as @JvmField so that Java sees real fields, the same way other classes in this change do. I will also make scope a public var so a test can set its own. A test-only setter is another option, but that adds API that only the tests would use.

The started flag stays private. Each existing Java caller of the properties has to be checked, because @JvmField removes the getters, and any Java call to getInputState() or similar will break. Tests should show that setting scope sends the save work to the new scope. They should also show that bottomSheetState changes when a quality is picked.